The home screen's navigation entries, starting with opening Projects, still reach nav controllers and guarded navigation through the scattered CommonUtils and AppUtils helpers. Move them onto the standard AndroidX lookup and the shared navigation extension used elsewhere, so every home entry navigates the same way.

ProjectsNavigation is a zero-argument lambda. It gets the controller from CommonUtils.findNavController(homeFragment) and then calls AppUtils.safeNavigate(navController, R.id.toProjects). It passes no bundle, no picker options and no result key. Its sibling navigation and result-callback classes in this package are moving to NavHostFragment.findNavController plus the safeNavigate extension from editor.callbacks, and leaving this one on the old helpers would keep CommonUtils and AppUtils alive for one caller. For that reason I follow the same pattern rather than keep a local wrapper. I swap the two imports and call navController.safeNavigate(R.id.toProjects).

This entry has no arguments, so it has no edge cases around bundles. What matters is that the extension keeps the same guarded behaviour as the old AppUtils helper, such as ignoring a double tap or an action that the current destination doesn't own. I still need to confirm that in the extension. A test should tap Projects from home and check that the app lands on the projects destination, and that repeated taps don't crash.